After a seller submits a digital-goods declaration from the home screen's function entry card, the card keeps showing the application status it had before. The seller sees stale information until the whole home page reloads. The card should fetch the digital-goods application status again after a declaration and update itself, so sellers can see right away that their submission registered.

Today SsuHomeFunctionEntryCard shows the digital-goods workflow status through applyWorkflowStatus. That status comes from data the card got earlier, and nothing on the card asks for it again after a declaration. I'll add a public refreshDgStatus method that calls DIGITALGOODS_DATA_API through NetUtil.requestMtop with empty params. On success it reads the "model" object out of the response and passes its string form to applyWorkflowStatus. If data or model is missing, it passes null, so applyWorkflowStatus probably has to handle null; I still need to check that. Reusing applyWorkflowStatus means the card renders the status the same way it already does, with no second copy of that logic.

Both callbacks call hideLoading, which BaseSsuWidget now provides, so the dimmed copy button always comes back to full opacity, even on error. Whoever triggers the refresh after a declaration is responsible for calling showLoading and then this method; that caller is in other code and still needs wiring. A test should check that success with a model updates the status, that a missing model passes null, and that an error still restores the button.